When a user confirms the language screen without picking a new language, their previously saved language is thrown away and replaced by a default. The tick button should keep the stored language when no new choice is made, so a user's setting isn't silently reset.

Today the tick handler saves `activity.selectedLanguage` and falls back straight to `d_2.p(activity)` when nothing is selected. What that fallback returns is unclear from its name, but it is not the stored choice, so an existing preference is overwritten. The locale passed to `setAppLocale` comes from `selectedLanguage?.locale`, which means with no selection the app switches to `Locale.ENGLISH` regardless of what is saved. The two can also disagree: the saved language may be the `d_2.p` default while the applied locale is English.

I'll resolve one `language` value up front: the new selection first, then `settingsViewModel.getLanguageLocale()`, then `d_2.p(activity)`. I'll use it for both the save and the locale, so they stay consistent. English remains only as a last-resort fallback if the resolved value has no locale. A test should check that confirming with no selection keeps the stored language and its locale, and that an explicit selection still overrides it.